A device built from registers read off a probe in HDI live mode, rather than parsed from a .tcf, has no target configuration. Code that looks up a device by core or by source id fails for these live-mode devices. Such a device should belong to a target configuration that holds just itself, with its source id mapped to its core.

Today, TargetConfiguration objects come only from parsing a .tcf file. The register-based DeviceConfiguration constructor marks every register as parsed and calls initialize() directly, and coreNumber stays 0. Nothing gives that device a targetConfiguration, so later lookups through it probably fail or return nothing. Generating a fake .tcf, or adding null checks wherever targetConfiguration is used, would be heavier and would spread across the code. I would rather add a small TargetConfiguration constructor that takes the device. It gives every source id up to NUM_SRC_IDS an empty list, maps dc.coreNumber to dc, sets firstCoreFound, and marks the parse successful.

The device creates this configuration before initialize(), since initialize() probably reads it. The device then adds its coreNumber to the list for its own srcId, because only the device knows that id. An srcId at or above NUM_SRC_IDS would have no list and would fail. I still need to check whether srcId is bounded. A test should build a device from registers and check three things: getDeviceConfiguration(0) returns the device, the list for its srcId contains 0, and every other source id list is empty.